The wallet provisioning request built during token redemption no longer matches the shared request models or the HTTP client this module uses. The device and wallet sections use field names the models have since renamed. Manufacturer and model are sent under misleading names, as `deviceModel` and `memorySpec`. Capability flags come from device-feature checks that the other provisioning path no longer uses. The redeemer should build the same request shape as the wallet data provider, so both paths send consistent device, capability and wallet data and the module compiles.

Today the redeemer fills `DeviceProperties` with `userDeviceId`, `deviceModel` and `memorySpec`. `deviceModel` holds `Build.MANUFACTURER` and `memorySpec` holds `Build.MODEL`, which is confusing at best. `GoogleWallet` is filled with `googleWalletProviderId` and `googleWalletId`. The wallet data provider is moving to a model with `deviceType`, `manufacturer`, `model` and `osVersion` on the device side, and `type`, `sessionId` and `version` on the wallet side. Since both paths share these data classes, the redeemer has to move too. Once the names line up, manufacturer and model can go into fields that say what they hold.

For the capability flags I follow what the data provider does. The second flag comes from `DeviceFeatureChecker.isFeatureSupported` instead of `deviceHasUwb`. The value reused for the two secure-element slots comes from `DeviceFeatures.hasOffsetFeature` instead of `hasSecureElement`. That name is unclear to me, so the exact meaning of these flags still needs a look before I rely on it. `userDeviceId` is dropped, and `deviceType` now comes from `getScreenSizeLabel`. The response handling also switches from `response.body()` to the `body` property, probably because of the HTTP client upgrade. The null check on the body and the failure callback stay as they are.

Other callers of `ProvisonDataRequest`, `DeviceProperties` and `GoogleWallet` in modules I have not touched need checking, because the renamed parameters will break them at compile time. A test should serialize the request with Gson and check the JSON keys and values. Manufacturer and model must land in the right fields, and the wallet type, session id and version must carry `walletProvider`, `circleId` and `walletVersion`. It should also confirm that a null response body still leads to the failure callback.